The server response handler in the common net package still points at the old locations and names of the result, callback and HTTP listener types, which have moved to the core and internal packages. It no longer matches the HTTP listener's current contract, so the module does not build. Update the handler so that server responses and transport failures still reach the caller's callback as before.

JoypleServerResponseHandler implements ResponseListener<JSONObject> from the old net.http package. It stores a JoypleResultCallback<JSONObject> and overrides onException, which reports a transport failure as JoypleResult.getFailResult(-1, message). The result and callback types now live in the core package, as JoypleResult and IJoypleResultCallback. The HTTP listener now lives under internal.net.http and is probably no longer generic. Its failure hook is probably named onFail, and the static factory is probably GetFailResult. So I am repointing the imports, dropping the type argument from the implements clause, retyping the field and constructor parameter to IJoypleResultCallback<JSONObject>, and renaming the override. I am not adding shims or adapters for the old names. The rest of the module is moving to the new packages too, and a bridge would only keep two APIs alive.

The transport-failure path should behave exactly as it does now. A null callback is skipped, and code -1 keeps transport errors apart from error codes the server sends. The success-side parsing between the constructor and onFail still needs a check that it uses the new listener's method signature and the renamed factory methods. Every caller that builds this handler needs to pass the new callback type. A test should check that a transport failure yields a fail result with code -1 and the exception message, and that a server reply still reaches the callback.